The price input field lives in an old model package and takes its settings from a session-specific price-form setting. Callers are inconsistent: the order panel passes one object and the price-alert screen passes another. The field should sit with the other trade input fields and be driven by the client configuration, so tick-size and range checks share one source.

Right now `createStockPriceForm` in `OrderPanelViewDataHolder` imports `StockPriceForm` from the old `numberform` package. It builds the field by passing the condition type, the stock common info, `stockDetail` and `sessionManager.priceFormSetting()`. The alert view model calls the same factory with `sessionManager.session` instead. Because the two call sites hand over different objects, the yobine tick units and price-range rules can come from different places. The new `StockPriceForm` under `app.trade.input` implements `InputField` and works from a list of `YobineUnit`s. Its `create` should take `ClientConfig`, so I'm switching the import and passing `sessionManager.clientConfig`.

I'm not keeping a `priceFormSetting()` adapter, because that would leave two configuration paths alive. Every caller of `StockPriceForm.create` has to move to `clientConfig` at once; `NumberInputFormView` and `EditPriceAlertViewModel` already need the new import. Tests should pin down these cases:
- increments stop at the price cap;
- decrements stop at the floor and step down using the tick of the lower band;
- an off-tick price fails validation;
- an empty value is valid.